The Robolectric screen tests keep rewriting the same helpers. Each feature package has its own ways to insert contacts, query the resolver, count rows, find a visible options-menu item by its label, press a button on the latest alert dialog, and wait on the main looper. The contact card test is one example: it defines its own menu lookup and its own cursor count. These copies drift apart and make every new test longer. The tests should instead share one common set of provider fixtures and screen steps. Their behaviour and assertions must stay the same.

Right now ContactCardTest takes `resolver`, `rows` and `waitUntil` from the card package's CardTestData. It also has two static helpers. `count` opens a cursor on the contact's URI, reads `getCount()`, and closes it in a finally block. `menuId` builds a throwaway PopupMenu menu, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and returns the id of the first visible item whose title matches the label string. If none matches, it throws an AssertionError. The delete test clicks that item, casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the positive button, and idles the main looper.

The group tests and the All People tests do the same kinds of steps with their own copies. Examples are GroupTestData's `insertContact`/`rows`/`waitUntil`, and direct casts to HtcButtonFrameLayout to press button 1. The fix is to move the screen-side steps into a shared `ScreenSteps` class in the base test package, and the provider-side data into `ProviderTestData`. ScreenSteps holds `waitUntil`, `rows`, `optionsMenuItem`, `pressLatestDialogButton`, `pressButton1` and the like. ProviderTestData holds `resolver`, `count`, and the contact builder. Each test then imports from these two places.

For this file, `menuId` becomes `optionsMenuItem(details, R.string.menu_deleteContact).getItemId()`. Returning the MenuItem rather than the id is the more general shape, since other tests may want its title or visibility. I need to check that the shared version keeps the same rules as the local one: only visible items, matching on the label string, and failing loudly when nothing is found. Otherwise a hidden delete item could be clicked silently. `pressLatestDialogButton(BUTTON_POSITIVE)` has to keep the old behaviour too: it must idle the main looper after the click. The following `count(ann) == 0` assertion depends on the delete having run. `count` becomes a thin wrapper over `ProviderTestData.count(uri, null)`. The null argument is probably a selection, and the shared version should close its cursor just as the local one did.

`insertContact` and `openCard` stay in CardTestData because they are card-specific. Still, CardTestData's own `resolver`, `rows` and `waitUntil` are probably now redundant. Those should be deleted or delegated once every caller has moved, and the same goes for GroupTestData. The unused imports go away: AlertDialog, Cursor, ShadowDialog and ShadowLooper. DialogInterface stays because of the button constant.

Nothing new needs to be tested, because this is a refactor. The existing assertions are the guard. Deleting Ann must leave Ann with 0 rows and Bob with 1, and the other card, group and All People tests must keep passing unchanged against the shared helpers.